The fallback page URL helper builds its candidate domains from `app.domain.ApiDomainList`, while the web page code moves to the API domain manager in the `api` package. The fallback list should come from that manager too, so page loads and retries use the same domains.

FallbackUrlState keeps a relative path and an index, and lazily builds its `domains` list from `ApiDomainList.getDomains()`, mapping each entry to its `domain`. Its `urls` list then prefixes each domain with "https://" and joins the path, adding a slash when the path lacks one. WebPageFragment now reads its domains from `ApiDomainManager.getInstance().apiDomainList`, so this class would otherwise draw on a second, possibly different list. I switch the lazy initializer to read `ApiDomainManager.getInstance().apiDomainList` and map `it.domain` as before. The laziness and URL building stay the same.

Because the list stays lazy, it is read when first used, not when the object is built, so the manager must be ready by then. That probably holds as the fragment calls `getInstance()` first, but it needs a check. I should also check whether the old `app.domain.ApiDomainList` has other callers. A test should pin that `urls` matches the manager's domains in order, with paths given with and without a leading slash.